The chat screens no longer build against the updated shared libraries. The audio recorder helper now exposes its callbacks as assignable properties, the leading load-more listener no longer has a retry callback, and the picture-preview launcher expects a string list. The friend chat dialog's "add to favourite emoji" handler should also live outside the dialog so it can be reused and tested. The dialog must compile and behave exactly as before: voice recording, playback, history paging, image preview and favouriting must all work unchanged.

Right now `FriendChatDialog` registers its recorder callbacks with `setOnRecordTimeOut`, `setOnVoiceDb`, `setOnRecordCompleted` and `setOnPlayCompletion`. Its leading load-state listener overrides both `onLoad` and an empty `onFailRetry`. It passes `ArrayList(urls)` to `ArouterStart.startPreviewPic`. Inside the `msgMoreBinding` setup it has an inline `tvAdd` click lambda that calls `viewModel.emojiAdd(1, ...)` and dismisses `msgPopupWindow`. The API changes break the build. `ChatActivity` hits the same recorder and preview changes, and `SendStoryActivity` the same recorder changes, so this dialog follows the same pattern.

The recorder fix is mechanical: `onRecordTimeOut = { ... }` and the other callbacks become property assignments. The bodies stay the same. The timeout still shows the "录音时间已达上限！" toast, and the dB bands still map to icons 1 through 8. Completion still calls `sendVoiceMsg(voicePath, duration)`, and play completion still calls `stopPlayVoice()`. In `ChatActivity` the completion callback now delivers a path string instead of a file. Here the first argument already goes straight into `sendVoiceMsg` as a path, so nothing else has to adapt. The empty `onFailRetry` override goes away because the interface no longer declares it, which leaves `onLoad` calling `loadData(true)` as the only hook. For preview I cast `ArrayList(urls)` to `ArrayList<String>` to satisfy the new signature. That cast filters nothing, so I should confirm the collected image paths can't be null before I rely on it.

The favourite handler becomes its own click listener. It takes the dialog and the popup binding and is passed to `tvAdd.setOnClick`. I prefer that to keeping the lambda inline, because the logic can then be exercised without building the whole dialog. It must keep the same behaviour. It sends the message's `customElem` data decoded as a string, or an empty string when there is none, and it dismisses the popup once the result is observed. The observation still needs the dialog as its lifecycle owner. One alternative is to move the logic into `ChatVM`, but the dismissal is a view concern, so a small action class is the better fit.

A class in another file needs access to the dialog's state, so several members go from private to internal. These include `msgPopupWindow`, `msgAdapter`, `userId`, the voice popup and animation drawables, and helpers such as `loadData`, `loadConversationData`, `sendVoiceMsg`, `stopPlayVoice`, `switchMoreLayout`, `showEmoji` and `switchRecMsgBtnText`. Some of these are probably for other extracted pieces rather than the favourite action, and I'll check what really needs them. Internal keeps them module-scoped, which is narrower than public. I give `msgAdapter` and `msgPopupWindow` explicit types. Once lazily initialised members are read from another file, a declared type is clearer than relying on inference through the `lazy` block.

The `CommonVM` LiveData return types are losing their nullable element, which fits the `filterNotNull()` already in those flows. That may tighten the types that observers of `emojiAdd` see, so the new action shouldn't need a null check on the result. Because `msgPopupWindow` is lazy, the action only touches it after the popup already exists, so there are no new initialisation-order concerns.

Tests should pin down a few things. Clicking add with a message that has custom data sends that data verbatim with type 1. A message with no data sends an empty string. The popup is dismissed once the response arrives. The recorder callbacks should still route correctly: timeout to the toast, completion to `sendVoiceMsg`, and play completion to `stopPlayVoice`. A zero duration must still produce the "未检测到声音！" toast and no message. A leading load should still trigger `loadData(true)`.